The auto-update install snackbar still uses the old in-house snackbar component, while snackbars should come from the shared Tallano UI kit. Switch this snackbar to the UI-kit version so it looks and behaves like the rest of the app and keeps the same install and close actions.

Right now getInstallSnackBar builds its snackbar from snackbar.AppSnackbar. It chains setType(0), then a secondary install action, a primary close action, an info icon and top gravity. I want it built on the UI kit's TallanoSnackbar. The smallest move is to import TallanoSnackbar under the alias AppSnackbar. That way the construction call and every chained setter keep their names, and I don't have to rename anything in this file. Doing a full rename would touch more lines for no gain.

The one difference I expect is in setPrimaryAction. The kit's version probably has another parameter between the string resource and the callback, or the lambda sits in a trailing slot called block. Passing onNegativeClick positionally would then land in the wrong parameter or fail to compile, so I pass it as block = onNegativeClick. I still need to check the kit's signatures against how this file uses setType, setSecondaryAction, setIcon and setGravity, and confirm that the snackbar's return type still fits what callers expect. A test should check that tapping close calls onNegativeClick and that tapping install calls onPositiveClick.